The order-session source class still uses the old names for the order wrapper, the order status enum and the driver entity. The rest of the driver module is moving to the renamed types, so this class no longer lines up with its collaborators: the order registry, the on-the-way screen and the status-request tracker. Its public surface, including the active-orders stream, requestById, setOrderPrice, sendOrderAction and getDriverInfo, should expose the current types so callers compile against one consistent vocabulary. The order-info request should also declare the response type that the wallet-transactions request actually returns. Behaviour must not change.

Right now OrderEventSource is written against DriverOrder, OrderStatus and DriverInfo. The active-orders set and its SubjectRelay are typed as Set<DriverOrder>. The loops that derive party ids and replay orders to a new listener iterate DriverOrder. getEntity and getDriverInfo return DriverInfo, and getDriverInfo casts super.getEntity() to it. requestById builds a List<DriverOrder> from the recent-orders response. The change-notification methods carry OrderStatus values. The registry that feeds this class, OrderRegistry, now constructs RideDetailsState and reads OrderState2 from messages. Calls such as notifyOrderChange and updateActiveOrder would therefore receive types this class no longer declares. The same is true of OrderStatusRequest, which expects getDriverInfo to return Driver.

The fix is a straight type rename across this file. DriverOrder becomes RideDetailsState, OrderStatus becomes OrderState2, and DriverInfo becomes Driver. The edits land in the field and subject declarations, observeActiveOrders, getEntity, getDriverInfo and its cast, the order lookup and cast in the status-update path, setOrderPrice, sendOrderAction, requestById with its anonymous ValueMapper, syncTariffs, updateActiveOrder, notifyOrderChange, dispatchOrderChange and notifyOrderFee. I considered keeping the old names as thin subclasses or aliases to soften the transition. But the collaborators already switched, and a parallel hierarchy would just invite casts that fail at runtime, such as the (RideDetailsState) cast on orders.get(orderId). One consistent set of names is cleaner.

One declaration is more than cosmetic. requestOrderInfo sends a WalletTransactionsRequest but is typed Task<JobUpdate>. The matching response is probably UpdateWalletTransactions, and sendFuture presumably infers its type from the declared return. So I'll declare Task<UpdateWalletTransactions>. Before callers rely on it I still need to confirm the response class actually paired with that request.

Edge cases are about keeping behaviour identical, not new logic. The null-status conventions must survive untouched. A null old status in dispatchOrderChange means "added" during the listener replay, and a null new status means the message was removed. requestById still maps a null response.orders to an empty list, never null. It still constructs each order with OrderEventSource.this, the time syncer and the message, and it still attaches a RouteModel built from message.passengerSession. syncTariffs still falls back to a null vehicle type when the driver has no car. The party-id mapper keeps its raw Set, and I won't tidy that here so the change stays a rename.

Other code has to move in step. OrderRegistry's createAndStore, onOrderChanged and updateOrder now carry the new types. OnTheWayController holds a RideDetailsState and OrderState2 fields, and its constructor takes a ListenerRegistry<OrderEventSource, ActivityModule>. OrderStatusRequest stores an OrderState2 and reads a Driver. The listener interface probably needs the same renames on onOrderChangedInUi, onOrderRemoved, onOrderChanged and onRouteUpdated, and eventLog.updateOrder will need a look too. Anything else that subscribes to observeActiveOrders or calls setOrderPrice or sendOrderAction has to be updated, or the build breaks. I'll let the compiler find those call sites instead of guessing.

For tests, the main guarantee is that the build compiles and the existing order-flow tests still pass. Beyond that, a few cases are worth pinning down. A status change from the registry should reach dispatchOrderChange with the same old and new OrderState2 values. A newly added listener should get each existing order reported as added through the null old status. requestById should return an empty list when the response has no orders. getDriverInfo should return the session entity as a Driver without a ClassCastException. A test for requestOrderInfo should confirm the task resolves with an UpdateWalletTransactions payload.